The device chart view model has fallen out of step with the rest of the app. The dashboard screen needs to observe its max/min, recent-value, hourly, daily and monthly chart data, but those are private. The dashboard also needs the latest barometric weather reading (altitude, pressure trend, weather icon), which the view model does not offer. On top of that, it still relies on date helpers and on indicator, unit and DAO accessors whose names no longer match what the project provides. The wanted outcome is a view model that builds against the current code and gives the dashboard everything it observes, with chart bucketing unchanged.

Right now `DeviceChartViewModel` keeps `maxMin`, `recentValue`, `hourlyChart`, `dailyChart` and `monthlyChart` as private `AppLiveData` fields, while `loadingLive` is already public. The dashboard callback code is being rewritten to bind the recent-value and max/min views through the fragment's binding. It probably observes these streams from outside the class, so private fields won't do. The fix is to drop `private` from the five fields. They stay lazily built `AppLiveData` instances, so the way they are fed does not change.

The dashboard also wants the most recent barometric reading, the altitude, pressure trend and weather icon row, next to the charts. I'll add a lazily built `MutableLiveData` holding `BarometricWeatherData?`. It is nullable on purpose. A device with no stored pressure reading, or one with no barometric sensor, should post null so the UI can clear that section rather than keep showing stale values. Something still has to post into it. The callback code imports `LastBarometricDataLoader`, which is probably the producer, but I need to check that wiring.

Several references in the file point at names that have moved. The indicator value is read via `func.instance.getValueInt` in all five aggregation loops, and these become `func.contract.getValueInt`. The hourly label takes units from `TemperatureContract.unit` and `BarometricGas.unit`, which now go through `getUnit()`. `loadLatestData` reads `deviceDao` directly, but the DAO is reached through `getDeviceDao()` now. The dashboard's `loadDevice` makes the same switch, so the two stay consistent. None of these renames should change the numbers: the same reading goes through the same min/max/sum logic.

The date helpers come from a `util` package that I no longer want this file to depend on. I could create a new shared utility module, but only this file uses `invertIndexOf`, `monthOf` and the start-of-period functions. So I'll make them private top-level functions at the bottom of the file and keep the names, which means none of the call sites change. `startOfDay` and the day count go through `ResultUtils.startOfDay` and `ResultUtils.getDaysInMonth`, so a day boundary is computed the same way the rest of the app computes it. The month and year boundaries build on each other through `Calendar`. Start of month is start of day with the day set to 1. Start of year is start of month with the month set to January. The "next" variants add one month or one year with `Calendar.add`. `invertIndexOf` is an unclear name for what is really "days in this month", so I'll document it as the point count of a month's chart.

Edge cases worth thinking about. `Calendar.MONTH` is zero-based, so `monthOf` adds one to return 1..12. `add(Calendar.MONTH, 1)` from a December start must roll to January 1 of the next year, and `Calendar` handles that. Deriving from the start of day before setting fields keeps a reading just before midnight on the last of the month inside that month. Everything uses the default time zone, the same assumption `ResultUtils.startOfDay` presumably makes; I should confirm that so the buckets and the day boundary agree.

Tests should pin down the boundary functions. `startOfNextMonth` for a mid-December timestamp should give January 1 at 00:00 of the following year. `startOfYear` should land on January 1 at 00:00. `monthOf` should return 1 for January and 12 for December. The day count should be 29 for February in a leap year and 28 otherwise. A check that a timestamp of 23:59 on the last day of a month falls in that month and not the next would also be useful. For the view model itself, a test should confirm that `barometricData` starts unset and that the unit suffix on the hourly chart matches `getUnit()` for temperature and pressure.